Unit tests for CEventChannelViewModel cannot reach its key collaborators or helper logic. The tab bean, the log tag, the injected string resources and channel repository, the running coroutine job and the bookmark error handling are all private. Tests therefore cannot check which repository was resolved for a tab, cannot inspect or cancel the job, and cannot drive the auth-failure versus generic-error branch directly. These members should be reachable from tests in the same module, with no change to behaviour or to the public interface. The same is wanted across several other view models.

Today CEventChannelViewModel keeps tabBean as a private constructor property. It passes it to Koin through parametersOf when it resolves ICEventChannelRepository, and it holds TAG, stringRes, repository and job as private members. handleBookmarkError is private. It decides whether a MemberApiException.AuthFailException turns into a RequestActionBean posted to requestActionAlert, or whether the failure goes down the error path instead. A test module that wants to check these pieces one at a time has no way in except through the ICEventChannelViewModel surface. For the error branch that means setting up a full failing bookmark request.

I will widen these members to internal rather than public. Internal keeps them out of the cross-module API and out of the interface, so callers that go through ICEventChannelViewModel see nothing new, while the module's own tests can read them. I could add test-only accessors or open the class instead, but either would add surface for no gain. The same visibility change is being made in ProfileViewModel, PetMemberCenterViewModel, SearchListViewModel and other view models, so this one should follow the same pattern. I will leave subscription private, because it is not needed for what the tests check.

Nothing about behaviour changes. The repository stays a lazy Koin inject keyed on tabBean. A test should confirm that the resolved repository matches the tab it was created with. It should also call handleBookmarkError with an AuthFailException and check that requestActionAlert carries the request code and bean. A non-auth throwable should not post to requestActionAlert. I should also make sure that nothing else in the module now clashes with or misuses these newly visible names.